Calls to setUserId and setUserProperty on the measurement service proxy lose some of their arguments. The remote side gets a null user ID, a null origin and a false flag whatever the caller passes. The service must receive the actual caller values so user identity and property updates take effect.

In MeasurementServiceProxy2, setUserId builds a request parcel, writes a literal null where the user ID belongs, then the timestamp, and sends transaction 7 with no reply. setUserProperty has the same problem. It writes null in place of origin and a constant 0 in place of the boolean flag, though name, the binder value and the timestamp are passed through correctly before it sends transaction 4. The hard-coded placeholders are the cause. The rest of the marshalling order already looks right, so I keep the field order and types exactly as they are.

The fix is to write userId and origin as strings, and to encode the flag as an int, 1 or 0. That is the usual parcel form of a boolean, and it matches the writeInt slot that is already there. I shouldn't change the transaction codes or move to a different boolean writer, because the receiving side probably reads an int at that position.

Null strings still go through writeString as before. A test should capture the outgoing parcel and check that it holds the caller's userId, origin and flag value, in the same order.